When the web page posts a message that is not valid JSON, or that parses to nothing, the JavaScript bridge fails while handling the call, and the app may crash. Bad or empty messages should be ignored quietly so that page content cannot break the app.

Right now `postMessage` passes the raw string from JavaScript straight into `Gson().fromJson(message, MessageModel::class.java)` and hands the result to `handleMessage`. Malformed input makes Gson throw, and nothing catches it on the JavascriptInterface thread, so it probably takes the app down. There is a second, quieter path: Gson returns null for an empty or blank string. Because `obj` gets a platform type, that null flows into `handleMessage`, which probably takes a non-null `MessageModel` and would fail there too.

I plan to wrap the parse in a try that catches `JsonParseException`. That class also covers `JsonSyntaxException`, so I don't need a broader catch that could hide unrelated bugs. The catch gives null, and an elvis `return` drops both the failure case and the null-result case in one place. I'm not adding logging for now. Tests should check that invalid JSON, an empty string, and valid JSON each behave correctly, with only valid JSON reaching `handleMessage`.